The message-update and message-insert action codes are bare integers, 1 and 2. Each place that posts or handles UpdateAndInsertMsgActionEvent has to repeat them, so a mismatch between the sender and a listener is easy to introduce. I want these actions referred to by meaningful names so the chat screen and the conversation list stay in sync with the event producer.

In IMChatHelper, the handler for UpdateAndInsertMsgActionEvent branches on getActionType() compared against literal 1 and 2. For 1, it finds the newest adapter item with the same msgId and replaces its type and body in place. For 2, it appends a new text message. The comment above the branch has to spell out what each number means. IMReceiveMessageUtil posts the event with the same bare numbers, and ConversationListFragment checks them again. Nothing ties these places together except convention. I plan to give the event class named constants, TYPE_UPDATE and TYPE_INSERT, and compare against those. I'm keeping the int type rather than switching to an enum so the constructor and getter signatures don't have to change.

The values must stay 1 and 2, so behaviour is unchanged. The posting sites in IMReceiveMessageUtil and the checks in ConversationListFragment need the same swap. A test should check that an update event still edits the newest matching item and an insert event still appends a message.